Our CompositionLocal holders are named in lowerCamelCase, as `localNavController` and `localExtendedTypography`. Kotlin and Compose convention, which lint and most readers expect, is an uppercase `Local` prefix, as with `LocalContext`. The lowercase names read like ordinary local variables and break with the platform style. Rename both holders to `LocalNavController` and `LocalExtendedTypography` and update every screen that reads them, with no change in behaviour.

Screens such as RecommendedSingleTownGloryScreen and its content composable read the navigation controller through `localNavController.current` and the extended typography through `localExtendedTypography.current`. These are imported from the navigation and theme packages. The lowercase names go against the Compose convention of naming CompositionLocals with a capital `Local` prefix. That convention is probably also why lint flags them, and the names look like plain vals at the call site. Nothing is broken at runtime; this is purely a naming fix.

I'll rename the declarations themselves in the navigation and theme packages. I won't add aliases, because keeping the old names alongside would just prolong the inconsistency. Because the declarations change, every consumer must change in the same step or the build fails. That covers this screen, plus PhotosScreen, TestsScreen, StarsProfileScreen and its private modules, MoviesScreen, StarsAboutScreen, and the other screens that read these locals. The provider side, probably a CompositionLocalProvider in the theme or navigation host, also needs a look so it provides under the new names. Each usage is a straight identifier swap in the import and at `.current`. What each screen does with the values stays the same, for example popBackStack in the back callback. No behavioural test is needed. A successful compile of the whole module pins the change down, plus a search to confirm no lowercase reference remains.